Across the app's network code, RxJava's DisposableObserver is imported under an unclear alias, OooO00o_2. This includes GameSettingViewModel, the observer base classes and ViewModelCloseable. The alias hides what type the request subscribers extend, which makes the code harder to read and search. The plain DisposableObserver name should be used everywhere, with behaviour unchanged.

Today GameSettingViewModel imports io.reactivex.rxjava3.observers.DisposableObserver as OooO00o_2. Its two request chains, the one with scene set to game_card and the one that adds zone and rank, subscribe with anonymous objects extending OooO00o_2<String>. The alias works at compile time, but a reader has to look up the import to learn what the type is. Searching for DisposableObserver also misses these usages. The same alias appears in the ObjectObserver and ListObjectObserver base classes, in ViewModelCloseable's attachFromFields signature, and in several other view models and session managers. I want one consistent rename, not a patch to one file.

Because an import alias is purely a compile-time name, dropping it and referring to DisposableObserver directly changes no behaviour. The onNext bodies, the empty-string early return and the subscribeOn call stay as they are. What I must check is that every file still referring to OooO00o_2 is updated in the same change, or the build breaks. No new test is needed beyond the existing build and tests passing.